The request-block classes that JsonHelper runs, such as ModifyCarritoCoroutine and ResponseCarritoCoroutine in CarritoViewModel, declare their function shape through an opaque interface imported from `rf.l_2`. The name says nothing about what the type is, and it ties the request code to an unclear dependency. These classes should declare their one-argument invoke contract with a plain, standard Kotlin type, so readers can see what they are.

Right now ModifyCarritoCoroutine and ResponseCarritoCoroutine implement `l_2<Continuation<Any?>, Any?>`. Each overrides `invoke(continuation)`, wraps a suspend call in a `suspend { }` block, and starts it with `startCoroutineUninterceptedOrReturn`. Modify runs `viewModel.api.execute(PutCoroutine(...))` with the JSON converted through `converRequest()`. Response runs `viewModel.api.simpleGet(url)`. That is just a one-argument function from a Continuation to a result, so the standard `Function1<Continuation<Any?>, Any?>` describes it exactly and makes the `rf.l_2` import unnecessary. I'm keeping the class form rather than turning these into lambdas or suspend function references. Callers construct these classes by name, with the viewModel, argument and completion parameters, and I don't want to change that. The `completion` constructor parameter stays unused, as it is today.

The same swap has to happen in every class that uses `l_2`: UpdateMessageCoroutine, GetLorreFenRequest, GetProductDetailRequest, AddressFetchCoroutine, InvitadoGetDataMesa, GetDataMesaContinuation, GetMesaOrdersContinuation, GetMesaDataCoroutine, and probably more. I still need to check that JsonHelper.requestWithTimeout and the live-data helpers accept a `Function1` where they took `l_2` today. If they type against `l_2`, they have to change too. A test should check that both cart blocks, when invoked, still return the api result or the suspension marker, and still run on the given continuation.